On the change-login-password screen, and on several other screens that share the same title bar, the screen's name appears in the title bar's action-text slot instead of its title slot. The screen name should appear as the bar's title, so pages are labelled consistently and the action area stays free.

In ActivityChangeLoginPwdBindingImpl, the full-pass block sets the text watchers on editText3 and editText4. It then passes the fixed string R.string.mine_change_login_pwd to titleBar.setActionText. That string is the page name, so it belongs in the title. I will call setTitleText with the same resource instead. The call stays inside the same dirty-flag block, so it still runs only on a full pass, and executeBindingsOn for the title bar is probably unaffected. An alternative is to keep setActionText and have the title bar treat action text as a title. That would break screens that really use action text, such as the originality-centre one, where the action text and back button share a click handler.

The same mistake repeats in the payment, setting, compound, customer-service, give-works, balance-withdraw, change-phone and reset-password bindings, so each of those needs the same swap. The originality-centre binding needs a closer look: its title and action strings seem to be swapped, and I should confirm which resource goes where. A test should open each screen and check that the title view shows the page name and that the action text is empty or unchanged.